The cart "change spec" dialog can get stuck or crash. When the product-spec or colour request comes back with an error, the message is shown but the loading spinner never goes away. When reopening on a cart item whose colour is no longer offered, the spinner also stays and the dialog keeps acting as if it were still on its first pass. After a new selection, an older price can remain in use. Tapping plus or minus while the quantity field is empty crashes the app. All of these should fail gracefully so the dialog stays usable.

On open, `onActivityCreated` sets `mFirst` to true and creates `mLoadDialog`. The first pass then restores the cart item's factory, colour and model, and the dialog is probably dismissed only once `showGoodsView` has preselected the model. There are two error paths that skip this. When the base-spec callback gets a non-success response, it only toasts the message. When the colour callback fails, it toasts and clears `mFirst`, but in neither case is the loading dialog dismissed. The same thing happens in `showColorView`. If no `GoodsColorBean` name equals `mProductBean.getPk_colorinfo_name()`, nothing is checked, so the chain that would end in dismissal never starts. The spinner stays up and `mFirst` stays true, which would wrongly apply first-pass preselection to later loads.

I want each dead end to clean up where it happens, not through a shared timeout or a dismiss at some later point. In both failure branches I dismiss `mLoadDialog` after a null check. In the colour match loop I keep a `matched` flag. If it stays false, I dismiss the dialog and set `mFirst` to false, which matches how a failed colour request already ends the first pass. I also update the comment on `mFirst` so it lists this third way out.

`loadPrice` keeps whatever `mGoodPriceBean` it held before. If the new request fails or is slow, a price from the previous factory, colour or model probably stays in use when confirming. I clear it at the start of `loadPrice`, so a missing price looks missing rather than stale. Anything that reads `mGoodPriceBean` still needs a check that it handles null. In `dec` and `add`, `Integer.parseInt` on an empty trimmed string throws. I treat empty as 0 using `TextUtils.isEmpty`, and the file's imports need a check for `TextUtils`. With that, `add` on an empty field gives 1. `dec` gives -1 before its floor, and the comment says the floor raises 0 back to 1, but I need to confirm the comparison also catches negatives. Non-numeric input is still not handled, although the field may already restrict input to digits.

Tests should cover these cases. A failed base-spec response and a failed colour response should both leave no loading dialog showing. A cart item whose colour name is absent should dismiss the dialog and leave `mFirst` false, so a later factory change does not preselect anything. After a selection change, `mGoodPriceBean` should be null until the new price arrives. Plus on an empty field should give 1, and minus on an empty field should give 1 without a crash.